The presenter lifecycle methods carry an unexplained "2" suffix: onCreate2, onDestroy2 and onSaveInstanceState2. Callers and overriding subclasses must remember these odd names. The methods should use the plain lifecycle names, so presenters read like the fragment callbacks that drive them.

DataLoaderPresenter exposes onCreate2, onDestroy2 and onSaveInstanceState2, all @CallSuper. The fragment base classes, including this dialog fragment and DataLoaderFragment, forward their own onCreate, onDestroy and onSaveInstanceState to them. Subclasses such as BaseSearchPresenter, LandingPresenter, FaqPresenter and the shopping-list presenters override the suffixed methods. PrizeGameDetailsFragment also calls them directly. The reason for the suffix is unclear, and it only makes the API harder to follow. I'm renaming the methods to the plain names. I'm not adding aliases, because keeping both names would let an override of one silently miss calls routed through the other.

Every override, super call and call site has to move at the same time. An override left on the old name would no longer compile thanks to @Override, so the compiler catches those. A call site left on the old name also fails to compile once the old methods are gone. Comments that mention the old names, as in LandingPresenter and FaqPresenter, need updating as well. I should also check that DataLoaderPresenter's implemented interface doesn't already declare a clashing onCreate or onDestroy signature. Behaviour stays the same, so a test only needs to confirm that state saved through onSaveInstanceState is restored in onCreate.